The MySQL SQL syntax verifier can throw StringIndexOutOfBoundsException instead of reporting a syntax error. This happens when a query ends right after a dot in a qualified name (for example "SELECT a.") or right where an identifier part is expected. Malformed input like this should be rejected as invalid syntax, with no crash.

Right now isQuotedIdentifier reads the character at start and, if it is a dot, reads start + 1 as well. Its comment puts the burden on the caller to make sure a character follows the dot, and nothing enforces that. verifyMultiPartIdentifier also calls isQuotedIdentifier with tokenStartPos as is, so a position equal to the query length fails inside charAt. The verifier returns a negated position to mean an error. The fix is to return tokenStartPos * -1 at the top of verifyMultiPartIdentifier when the position is at or past the end. I also want isQuotedIdentifier to look ahead only when start + 1 is within the string.

I am making both checks instead of relying on every caller. The DB2 and Transact-SQL verifiers get the same end-of-input guard, and the Transact-SQL one gets the lookahead bound too. A trailing dot then reads as unquoted and falls through to the other identifier checks. Those checks probably still need a look for behaviour at end of input. Tests should cover a query ending in a bare dot, a query ending in a dot inside a multi-part name, and a query ending where an identifier is expected. Each should give a negative result, not an exception.